The language selection screen still casts every view lookup by hand, e.g. to Button for the three language buttons and to AdView for the banner. With the generic view lookup these casts are redundant, produce lint warnings and clutter the code. I want them gone without any change in behaviour.

In onCreate, the activity fetches englishButton, hindiButton, gujaratiButton and adView through findViewById and casts each result explicitly. It then wires up click listeners and loads a banner ad. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. Dropping the casts lets the compiler infer Button or AdView from the field types. A wrong layout type then fails the same way it does now, at runtime with a ClassCastException. The only alternative worth weighing is moving to view binding, but that is a larger change than cleaning up these lookups warrants.

Nothing else in the method changes. The IDs (including the gujrati spelling), listeners, MobileAds.initialize and the ad request all stay as they are. The compile SDK is probably already at 26 or above, but that still needs a look. A smoke test should confirm the activity inflates, the three buttons respond, and the ad view loads.